Colour lookups in MirrorView and several adapters and listeners pass raw integer resource IDs such as 2131100351 to getColor. Nobody can tell which colour is meant, and the values break whenever resource IDs are regenerated. These calls should refer to named colour resources so the code stays readable and correct across builds.

MirrorView sets backgroundColor to the literal 2131100351. Its background paint gets getColor(2131099648) in dark mode and getColor(2131099649) otherwise. These are generated R IDs frozen as numbers, so any change to the resource table quietly points them at the wrong colour. The literal 2131100351 recurs in PaletteAdapter and EffectAdapter. Across files, 2131100351 is used as the unselected border colour, which gives it a consistent meaning. I'll import com.caldano.pixzlab.R in MirrorView and use R.color.border_unselected, R.color.mirror_background_dark and R.color.mirror_background_light.

Wrapping the numbers in local constants would still freeze the IDs, so referencing R.color is the only real fix. The names must match colours that exist in the project's colour resources, and every other file sharing these IDs should use the same names. The animation IDs in CollageLoadTask stay numeric for now. A test should check that both dark and light modes resolve to the intended colours.